Opening a MoveC node whose via or end pose has no variable name assigned, or changing its coordinate while one is unset, fails with a cast error instead of showing the node. MoveL nodes have the same problem. An unset pose variable should be accepted, so these nodes can be viewed and edited before both poses are named.

In MoveCNodeView the pose views are filled in two places: when the node is docked, just before pose1 and pose2 are committed, and inside the CoordinateChangeListener callback. Both spots read model.variableName1.value and model.variableName2.value and cast them with `as String`. A freshly created or partly configured node probably has a null variable name. The non-null cast then throws, so the view never finishes setting up, or the coordinate-change callback dies. The listener already treats these properties as Property<String?>, so the model does permit null. The cast is simply stricter than the data.

The fix is to cast to `String?` in all four calls. This assumes setPosition on the pose-with-control view takes a nullable name and handles it, probably by clearing or leaving the pose empty, which I still need to check. I'd rather not default to an empty string, because that would invent a variable name and could mark the pose as edited. MoveLNodeView needs the same one-word change. A test should dock MoveC and MoveL nodes with unset variable names and fire a coordinate change, checking that nothing throws and the poses stay uncommitted-clean.